On first launch, the bundled movies database is copied to a hard-coded /data/data/<package>/databases path. That path is wrong wherever the app's data directory lives elsewhere, including under Robolectric. Separately, imported genres end up in the "temp" staging area instead of the real genre data. The first launch should copy to the real database location and leave the imported genres usable.

The copy step builds its destination by hand as "//data//data//" plus the package name plus "//databases//". It then creates that folder if it is missing and writes MoviesDB.db into it. That only works when the app's data directory sits at that exact place. Under Robolectric it doesn't, so a first-launch test can't get through the init activity to the home screen. I'll ask the system instead: the parent of activity.getDatabasePath("MoviesDB.db"). I add a trailing "/" so the rest of the code, which appends the file name and creates the folder, works unchanged.

ImportGenresTaskDone closes the genre repository as soon as the import finishes. The genres were probably written into the "temp" staging set, and that set is never moved into the live data. So when genreRepository closes, I first copy the temp rows into the main set with cloneFromTemp, then clear them with DeleteAll("temp"). Whether cloneFromTemp exists on the repository or needs writing still needs a look. The order matters: the clone has to run before the delete, and both before Close. A test should do a full first launch through A0_InitActivity with each language and reach A01_HomeScreenActivity. It should then check that genres are present and the temp set is empty.